In the trade login fragment, the code that works out how much space remains below the focused edit text once the popup opens keeps the edit text's bottom edge in a variable named `c`. The name says nothing, so the arithmetic is hard to follow. Rename it so the calculation reads clearly, with no change in behaviour.

The method takes the edit text's y position plus its height, `emtHeight`, and stores the result in `c`, which is the edit text's bottom edge. It then builds `total` from `contentSecondLayoutHeight` plus the `pb_public_head_height` dimension, minus `popuHeight`, plus the status bar height. It subtracts `c` from that. The comment above already walks through this sum in words ("minus the edit text's bottom"), but the code never says that `c` is that bottom. A reader has to trace it back to see it.

I rename `c` to `editBottom` where it is declared and at its one use in `total -= c`. There is no need for a helper or further restructuring, since the meaning is the only thing missing. The value and the order of operations stay the same, so the later comparison against `itemHeight` behaves exactly as before. I still need to check that nothing else in the method uses `c` and that `editBottom` does not clash with another local. No new test is needed, but any existing check of the scroll offset should still pass.